The helper and callback names in the app disagree with each other. The same cursor-delivery callback is called onDataResult here, onCursorResult in the GCM task and onLoadFinished in the event view. The time helper exists as both currentTimestamp and currentTime. Network checks, URI hashing and logout have names that do not say what they do. This makes the code hard to follow and easy to get wrong when implementing the database callbacks. I want one consistent, descriptive set of names across the base fragment and its callers, with exactly the same behaviour as today.

BaseFragment is the hub for loading data. Its onLoadFinished hands the cursor to handleLoadFinished. That method checks AppUtils.isOnline and, if nothing is pending or finished, marks the state pending and calls requestData. Cache lookups go through DbQuery with tokens 100001 and 100002, keyed by CacheContract.getCacheUriById(AppUtils.hashUri(uri)). The result comes back in onDataResult, which sends both tokens to handleCache. handleCache treats a row as valid when its expiration is greater than AppUtils.currentTimestamp(). Writing a cache row uses hashUri and currentTimestamp to fill "hash", "expiration" and "created". A 401 or 10004 result calls SessionManager.getInstance().logout(). onDataReceived and the batch callback both end in onBatchResult, which resets stateHelper.

The problem is vocabulary, not behaviour. The query callback has three names in three classes, and the time helper has two. The new DbQuery already describes its contract in terms of ContentCallback for queries and DataCallback for batches. So I am settling on onQueryComplete and onBatchComplete as the callback names and implementing them consistently everywhere. The AppUtils names should say what they do: isNetworkAvailable, md5 and currentTimeSeconds. SessionManager's logout becomes clearSession, because at this call site it only drops the local session before sending the user to the login screen. handleLoadFinished becomes onCursorLoaded so it is clearly a hook reached from onLoadFinished and not a second handler of the loader callback.

I could leave the old names as deprecated aliases that delegate to the new ones. Here I don't want that: the whole point is to stop having two names for one thing. Callback interface methods also cannot really be aliased. An implementer of the old method name would no longer match the interface. Renaming everything together is cleaner, and the compiler will flag every @Override that stops matching.

The risky part is subclasses. onCursorLoaded is public and subclasses of BaseFragment probably override handleLoadFinished. If one of them lacks @Override, it would quietly stop being called and its loading logic would never run. I need to go through every BaseFragment subclass and rename those overrides too. The same applies to anyone calling onBatchComplete directly, like onDataReceived does with (-1, null). The other callers of the renamed AppUtils helpers, such as GcmEventTask and EventContentView, change with this as well. The remaining users still need a look.

Persisted data is the other edge. The cache table stores the hash of the request URI and compares integer expirations. md5 must give exactly the same string hashUri gave, or every existing cache row becomes unreachable and fills the table with orphans until it expires. currentTimeSeconds must return seconds like currentTimestamp did, because expiration is computed as cacheTtl plus the current time and stored as an int. A millisecond value would overflow or make every entry look permanently valid. The two former time helpers, currentTime and currentTimestamp, were used interchangeably, so I should confirm they already agreed on units before collapsing them into one.

Tests should pin down the following. md5 of a known URI returns the same value the old hash did. handleCache marks a row available only when its expiration is strictly greater than the current seconds value. onLoadFinished routes to onCursorLoaded and, when the network is available and state is neither pending nor finished, calls requestData once. Tokens 100001 and 100002 reach handleCache, with the force flag true only for 100002. A 401 or 10004 response clears the session and starts the login redirect.